The flash button never cycles through flash modes as intended. Each press should move the camera's flash from auto to off, from off to on, and from on back to auto, showing the matching icon. Without this, users cannot control the flash.

Right now the handler reads the camera's flash mode and compares it with `==` against the literals "FLASH_MODE_AUTO" and "FLASH_MODE_ON". That is broken in two ways. `==` compares references, not contents. Also, those literals are the names of the Android constants, not their values. The camera never reports them, so both checks fail and every press falls to the else branch. That branch writes the bogus string "FLASH_MODE_ON" and always shows the "on" icon. I'll compare with `equals` against `Camera.Parameters.FLASH_MODE_AUTO` and `FLASH_MODE_ON`, and pass those same constants to `setFlashMode`. Putting the constant on the left keeps a null mode, which a camera without flash can report, from throwing. A null mode simply lands in the else branch.

A test should fix the full cycle. Starting from auto, three presses should give off, then on, then auto. After each press it should check both the stored flash mode and that the button's background is the matching drawable. To drive it, the test probably needs direct access to the camera, the button and the drawable fields.